In the bank card list, a card with no logo data sometimes shows another bank's logo. This happens when a row is recycled after scrolling. A card without a logo should show an empty image slot and never another card's logo, so users aren't misled about which bank a card belongs to.

In BankCountAdapter's convert, the row's mDatvImg view only gets a logo when item.bankAccountLogoDTO is non-null, in which case smallLogo is loaded through ImageLoader. There is no branch for a null bankAccountLogoDTO. BaseQuickAdapter reuses view holders, so a row bound to a card without logo data keeps whatever drawable the recycled view last showed. That is why a stale logo from another bank appears.

The fix is an else branch that clears the ImageView with setImageDrawable(null). That needs an ImageView import so getView can be typed. A placeholder drawable would also work, but no such resource is referenced here, so clearing is the minimal fix. ImageLoader's internals are unknown. If it loads asynchronously, a pending request from a previous binding could probably still land after the clear; that still needs a look. A test should bind a holder with a logo, then rebind it with a null bankAccountLogoDTO, and assert the image drawable is null.